Several lambda and effect classes cache `Unit.INSTANCE` in a local `unit` variable at the top of `invoke` and then return that local from every branch. It is an extra, distracting indirection, and it is used inconsistently across the codebase. The wanted outcome is for these methods to return `Unit.INSTANCE` directly, so they read plainly, with no change in behaviour.

In `StateSetter.invoke`, a local `unit` is set to `Unit.INSTANCE` before the `switch` on `mode`. Cases 0, 1 and the load-state case each do their work and then return `unit`: setting the chat item, labelling semantics "Expanded" or "Collapsed", and setting whether the state is `Loading`. The local exists only to be returned, so it is noise. The same pattern appears in `ChatStateEffect`, `ButtonContentLambda`, `CalendarMonthLambda`, `AttachmentPickerContent`, `IconLabelContent` and `OutlinedButtonLambda`, and those need the same cleanup so the style stays uniform.

I could keep the local and simply rename it, but returning `Unit.INSTANCE` inline is clearer, and it is the same singleton, so identity and behaviour are unchanged. Case 2, the `DisposableEffect` branch, does not return `unit` in the lines I'm editing, so I leave its return as it is. The other locals, such as `mode` and `state`, stay. Existing tests should still pass: each branch that returned `unit` returns `Unit.INSTANCE` and performs the same side effects.